The list-loading helpers are hard to read at the call sites. SmartRefreshComponent carries a view-model type parameter that callers must repeat, and the names for setting its state handler, starting it, the observer callback and the model's busy check don't say what they do. Clearer names are wanted so screen code reads plainly.

Right now LikeListActivity declares a SmartRefreshComponent<ListPageViewModel>, builds it with the diamond, and hands a lambda to setStateHandler. On STATE_NO_DATA that lambda finishes whichever of refresh or load-more is running and shows the empty view. The generic parameter adds nothing at these call sites. The method names hide intent: setStateHandler doesn't say the handler reacts to loading state, and init() in CommentFragment doesn't say it starts observing. The same goes for StateObserver.setValue, which reads like a setter but is a change callback, and for model().isLoading(), which really means a request is outstanding.

I'm dropping the type parameter and renaming rather than wrapping the old names in new ones, because keeping both would leave two spellings in use. In this activity the component becomes raw, and setStateHandler becomes bindLoadingStateHandler. The lambda's (state, layout, delegate) shape and its behaviour stay the same. Elsewhere init becomes observeLoadingState, setValue overrides become onChanged, and isLoading becomes hasPendingRequest. Every subclass and caller has to be updated, and I still need to search the project for the rest. Tests should confirm that the no-data state still ends refresh and load-more and shows the empty view, and that the hot/latest switch is still refused while a request is pending.